The category bottom sheet exposes its preselection setter as `setCategory2`. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so callers and the dismissal comment make clear it preselects a category before the sheet opens, and behaviour should stay exactly the same.

`CategorySheet.setCategory2` stores the given category in the `category` field. It also pushes that category into the `CategoryLayout` if the view already exists. Otherwise `setupCategoryLayout` applies it once the view is built. `onDismiss` clears the field, so a reopened sheet starts empty unless the setter is called again. The problem is only the name: the "2" suffix hides the intent and invites confusion with `CategoryLayout.setCategory`. I'll rename it to `preselectCategory`, which matches what callers use it for. I'm choosing a rename over merging it into some other method because the body already does exactly the right thing.

The other places to change are the `onDismiss` comment, which names the old method, and `ReceiptActivity.showCategoryDialog`, which calls it before `show`. Any other callers still need a search across the project. A test should check that calling the renamed method before and after the view exists ends with the layout showing that category, and that dismissing the sheet resets the field to null.